The camera's picture and ready callbacks have misleading names. In PictureCallback these are onShutter2, onPictureSaving and onPictureDone, and in ReadyCallback it is onReady. None of them says what actually happens: the event before capture, a refused or failed capture, the event after capture, and the shutter. They should be named after the events they report, so implementers stop misreading when they fire.

Today AbstractCamera posts runnables to the main thread that call onShutter2, onPictureSaving and onPictureDone on every PictureCallback. It also calls onReady on the ReadyCallback list it stores in drawListeners. The meanings are already clear from how these are used. CameraEventDispatcher forwards onShutter2 to component.beforeTakePicture and onPictureSaving to component.onTakePictureFailed. MTCameraImpl calls onPictureSaving when takeJpegPicture is refused, and CameraEventDispatcher's onReady notifies shutterListener.onShutter. So "saving" is plainly wrong, and "ready" hides a shutter event. I want the interface names to match the component callbacks they feed: beforeTakePicture, onTakePictureFailed, afterTakePicture and onShutter. That is better than just adding comments to the old names.

This is a pure rename with no change in behaviour. I keep the dispatch loops as they are, including the for-each loop with its ConcurrentModificationException note and the index loops; only the note's method name changes. CameraController, CameraListenerAdapter, CameraEventDispatcher, StateCamera and MTCameraImpl must all be renamed together, or the overrides stop compiling. Any other implementers of these interfaces still need to be checked. A test should confirm that a refused takeJpegPicture still reaches onTakePictureFailed, and that the shutter event still reaches shutterListener.